The crop dialog in the filter screen depends on a scanner-specific helper for mapping crop corners between the page's full size and the on-screen background bitmap. The rest of the scanning flow, including the new page review screen and the filter crop tasks, is moving to one shared point-scaling and perspective routine, so the dialog would drift from them. Its preview loading also uses chained calls with unreadable single-letter names that nobody can review. The dialog should behave exactly as it does today: same corner mapping, same fresh-after-edit preview, same reset and rotate behaviour. It should use the shared mapping and readable image-loading code.

Today CropDialog converts corners with CropPointsMapper.mapPoints in five places. Four of them are applyCrop, the rotate path, onDragEnd and the reset button. Each takes pageCropView.getPoints() from the background bitmap's width and height to page.getSize(). The fifth is the branch that clears cropPoints and redraws from the page's stored points, and it maps the other way, from page size to the background's size. The preview itself is loaded through a chain of calls on types named l, g_2, q and c.b.a.h.b_2. The comments tell me what that chain is meant to do. It loads the cropped uri as a bitmap, avoids a stale cached copy by keying on the file's modification time, and delivers the result into CropBitmapTarget.

The need is consistency rather than a bug in the arithmetic. The filter crop tasks (CropViewUpdateTask, FilterApplyTask) and the new PagePreviewActivity all scale and warp with app.filter.PaperDetector. If the dialog keeps its own mapper, a rounding or axis difference between the two would show up as corners that jump when the user goes from the filter screen into the dialog and back. So every mapPoints call becomes PaperDetector.scalePoints, and I keep the argument order as it is: the source size comes first and the target size second. For the drag, reset and done paths the source is the background bitmap and the target is the page. Swapping them by accident would be easy, so I check each call.

I could have left CropPointsMapper in place and wrapped it, but that keeps two implementations alive. The other crop classes already import PaperDetector directly, so the dialog should do the same rather than grow an adapter.

For loading, I rewrite the chain with the plain Glide API. It uses Glide.with(app context).asBitmap(), load of the cropped uri, and skipMemoryCacheOf(true). It uses diskCacheStrategyOf(DiskCacheStrategy.RESOURCE) and a RequestOptions signature built from an ObjectKey of the file's lastModified string. Finally it calls into(new CropBitmapTarget(this)). PreviewLoader gets the same treatment, plus a cross-fade transition, so the two loaders read alike. The modification-time key is what matters. After applyCrop or a rotation rewrites the cropped file, the next show() must not hand back the old bitmap. If the file is missing, lastModified returns 0 and the key is still stable, so that only costs a cache miss.

Edge cases stay where they are. The reset path still sets pointsChanged and recomputes cropPoints from the view. The rotate path still maps to page space first and then calls FilterManager.rotateQuad with page.getSize(). onDragEnd still stores page-space points, so later redraws start from what the user left. The centring offsets are still computed from the view size minus the background size, halved. Other places may still import CropPointsMapper, and I should check for them before deleting it. BitmapSaver's package has moved too, and that affects the other crop task's imports.

A test should pin down several things. Scaling a set of corners from page size to a smaller bitmap and back returns the original corners within a pixel. The points applyCrop produces match what the filter screen later draws for the same page. Dismissing without dragging, resetting or rotating saves nothing. Reopening the dialog after an edit that bumps the file's modification time loads the new image rather than a cached one.